AbstractListActivity exposes its subclass hooks publicly: getHeaderViewCount, onListItemClick, onPageScroll and onPageRequest. Any class can call them directly, and the list listeners do. These are overridable callbacks, not a public API, so they should be protected and reachable from outside only through explicit static entry points. The listeners should also use the ordinary getListView() accessor instead of the oddly named scheduleKillProcess(). Behaviour must not change. Row clicks, key paging and touch paging should all keep working, and new robolectric tests cover the info and home list flows.

Right now the four hooks on AbstractListActivity are public instance methods. Subclasses override them to react to clicks, paging and header counts. AbstractListKeyListener and ItemClickListener call them directly on the activity. The class already uses a pattern for outside access to internals: static helpers such as dispatchScroll, setLoading, getPendingOffset and setPendingOffset, each taking the activity as its first argument. ListTouchListener currently calls AbstractListActivity.handleScroll as a static with five arguments. That needs a look, because the static bridge the class defines is dispatchScroll, so that call should switch to dispatchScroll.

I'll make the hooks protected and add matching static forwarders: getHeaderViewCount(a), onListItemClick(a, …), onPageScroll(a, …) and onPageRequest(a, …). This follows the existing convention rather than introducing a listener interface, and it leaves every subclass override intact. One thing to check: narrowing to protected breaks any override that was declared public with a weaker-or-equal rule only if subclasses declare them more restrictively. Public overrides of protected methods are fine. Any other outside caller, though, must move to the static forms. The listeners also need scheduleKillProcess() replaced with getListView(). That name is unclear, and getListView() is what the tests use.

The paging logic itself doesn't change. The down key still compares offset + itemCount against the header count, and the up key still requests the pending offset. Tests should pin down that performItemClick on the list reaches the subclass's onListItemClick through ItemClickListener. Clicking a column should open the titles list, clicking a title should open the article, and a site list should open its sub-columns with the expected row counts and texts.